The inventory list fragment keeps its filter inputs (menu type, warehouse, department and keyword) only in fields set by its constructor. When Android recreates the fragment after a configuration change or process death, it has no no-argument constructor to call, and even if it did, the filters would be lost. The fragment should survive recreation and come back with the same filters.

Right now InventoryFragment has only the four-argument constructor, which copies menuType, warehouseId, departmentId and keyword into fields. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment probably fails outright. With one but no saved state, the fields would be empty defaults. So I'm adding an empty public constructor and having the existing constructor also write the four values into an arguments Bundle, which the framework persists. In initViews, before super.initViews() and initMenu() run, I read them back with requireArguments(). I keep the field assignments in the constructor so nothing that runs before initViews sees different values than today.

A factory method plus removing the parameterised constructor would be tidier, but callers elsewhere use the constructor, so I'm keeping it. The sibling fragments (DispensingFragment, CheckFragment, RepertoryFragment, RepertoryNewFragment) get the same treatment. Edge cases: a null keyword or ID round-trips as null. requireArguments throws if someone uses the empty constructor directly. A test should recreate the activity and check that the restored fragment has the same menuType and filter values.